The file helper reports success for operations that actually fail. The write methods return true even when an exception occurs during the write. Delete returns true even when the folder is not removed. Rename returns true whenever the source exists, whether or not the rename worked. The read paths leave their readers open. Reading a directory should give the plain "DIR" marker, but it probably gets passed through the same handling as file content. Callers need accurate results and correct output so they can react to failures.

Several methods in HandlerFiles return values that do not reflect what happened. Two of the write methods catch an Exception, print the stack trace and then fall through to `return true`. Only the multi-name overload already returns false from its catch, and its comment describes that as a difference from the single-name overload. The delete method logs "Deleted", calls `folder.delete()`, ignores its Boolean and returns true. The rename method calls `file.renameTo(newFile)` and then yields a literal true. In both read methods the `bufferedReader` is never closed after the readLine loop.

My fix is to make each method report the real outcome. I'll return false from the catch blocks and return the results of `folder.delete()` and `renameTo` directly. Since every overload now behaves the same, the comment that contrasts them should just say a failed write returns false. For the readers, I'll call `bufferedReader.close()` after the loop. Wrapping the reader in `use {}` would also close it when an exception is thrown mid-read, but that is a bigger restructure. For now an explicit close before building the string is enough to stop the normal-path leak.

The directory case in the second read method needs care. It sits inside an `if` chain whose result is probably decrypted afterwards, so "DIR" likely goes through decryption as well. An early `return "DIR"` sends the marker back unchanged, and I'll note that in the comment. Callers that treat a true result as guaranteed success still need a look. Tests should cover a write that throws returning false, a rename onto an invalid target returning false, a failed delete returning false, and a directory read returning exactly "DIR".